When an RSS item opens in a Custom Tab, the bottom bar is built from the activity's toolbar state. The bottom bar should instead reflect the state of the activity's bottom panels, so the Custom Tab matches what the user sees in the app.

In RssItemViewHolder, opening an item builds a Custom Tabs intent with a Home action button and a secondary toolbar. The secondary toolbar comes from BottomBarManager.createRemoteViews, which gets rssActivity.getToolbarState(). The state that describes the bottom bar lives with the activity's bottom panels, probably in getBottomPanelsState(). Passing toolbar state here ties the Custom Tab's bottom bar to the wrong piece of UI, and it likely breaks as the state is split or renamed in the other files.

I only swap the argument to rssActivity.getBottomPanelsState(). The clickable IDs and the click PendingIntent stay as they are. createRemoteViews' parameter type has to accept whatever getBottomPanelsState returns, so I need to check its signature and any other callers still passing toolbar state. A test should confirm the remote views built for the Custom Tab follow the bottom-panel state, for example a hidden panel is not rendered.